The email entry screen still reads the entered address and checks its format with the old helper forms, after the shared extensions were changed to a different shape. Update it so the screen builds and behaves exactly as before. An invalid address should only flag an error, and a valid one should fetch the organization.

Right now `validate()` reads the field through the `emailId.string` extension property and passes it to a free `isValidEmail(...)` call. If the check fails, it sets `showEmailError` to true. Otherwise it calls `retrieveOrganization()`, which shows the loader and sends `emailId.string` to `ApiRepository.dataManager.retrieveOrganization`. The shared helpers are being moved between free and extension forms, in both directions. Reading a text holder now goes through `getString()`, and the email check becomes an extension on the string itself. So this file's import and both call sites have to follow. I'd rather use the same `getString()` name the rest of the project uses than keep a second `string` accessor around just for this screen.

The behaviour has to stay the same. The value that gets validated must be the same value that reaches the API call. I still need to check how `getString()` treats a null or empty `emailId` value, and make sure the receiver form of `isValidEmail()` rejects an empty string. A test should check two things. An invalid address sets `showEmailError` and never starts the network call. A valid address passes the exact entered text to `retrieveOrganization`.